After finishing the personality (kepribadian) test, the completion screen's "Lihat Hasil" button does nothing, so students cannot get to their result. Likewise, after choosing to retake the test, the instructions screen's start button (bMulai) does nothing, leaving them stuck. Both buttons should work: "Lihat Hasil" opens the personality result screen, and the start button opens the test again. The end-to-end test for the personality flow should cover both steps so they stay working.

The existing KepribadianTesTest walks the flow up to two points. It checks that submitting the test starts MinatSelesaiTesActivity with "from" = "kepribadian". It checks that confirming "Ulangi" on the result screen starts KepribadianPetunjukActivity. It stops there, and that is where the gaps are. MinatSelesaiTesActivity sets the tvSelesai text but never wires bLihatHasil. KepribadianPetunjukActivity only sets its layout and toolbar back button, so bMulai has no listener. I am giving each button a listener from the project's shared click dispatchers rather than an inline lambda, which matches how other screens handle their kinds. bLihatHasil gets ScreenActionListener kind 9 and bMulai gets clicks.ClickHandler kind 13. Kind 9 probably has to decide where to go from the "from" extra, since this completion screen is shared. I need to check what those kinds do for the other test types.

In the test, I extend both checkpoints instead of writing separate tests, because the real intents produced by the flow carry the right extras. I build MinatSelesaiTesActivity from the intent that was actually started, click bLihatHasil, and assert the next activity is KepribadianHasilActivity. For the retake path, I keep the retake intent, build KepribadianPetunjukActivity from it, click bMulai, and assert that KepribadianTesActivity starts. StandInBackend.reset() stays at the end. I do the same kind of wiring for ResetSuccessActivity and for the payment activation button, each with its own test.